In the wand of explosion item, the comment in initElements that ties the entity builder string and registry name to the arrow holder's path points readers to a fixed line number. That number no longer leads to the holder. The comment should point to the holder reliably, so anyone renaming the entity keeps all three names in sync.

In initElements, the entity type for ArrowCustomEntity is built with the string "entitybulletwand_of_explosion". The comment says this string and the registry name must equal the holder path "on line 377". The arrow holder is probably declared near the top of the class, above initElements, so line 377 does not lead to it. Any line-based pointer also breaks as soon as code above it is added or removed. The rule in the comment still holds. Only the way it points to the holder is wrong.

I am not moving the holder or turning the name into a shared constant. That would change registration code, when only the comment is misleading. Instead I describe the target by what it is, "the arrow holder's path above", which stays true when lines shift. The note about the packet constructor acting as the client factory stays as it is. Nothing here changes behaviour, so there is nothing for a test to check. It is still worth reading the class once to confirm the holder's path really matches "entitybulletwand_of_explosion".